The layout context class for formulas is called `Context2`. The name says nothing about what the class holds or does, and the "2" suffix reads like a leftover version marker. Every formula box (fractions, roots, loops, matrices and others) takes this context and reads padding and size dimensions from it. Newcomers find it hard to tell what it is. The class should get a descriptive name that states its role. Behaviour must stay exactly as it is.

The fraction box takes a `Context2` in its private constructor and in the static `addFraction` entry point. It also reads `Context2.Key.VERT_TERM_PADDING` through the view's context in a layout callback, which sets equal left and right padding and keeps the vertical padding. `Sqrt`, `LoopView` and `MatrixView` use the same type in the same way. They read keys such as `SQRT_SYMBOL_SIZE`, `HOR_SYMBOL_PADDING` and `MATRIX_COLUMN_PADDING` through `getDimension` or `getInt`. The class itself is fine. Only its name is opaque. I am renaming it to `FormulaLayoutContext` in the `dalvovo.layout2` package. I am not adding a subclass or alias, because keeping both names would leave the confusing one in circulation.

This is a pure rename, so in this file I only touch the import, the two signatures and the qualified `Key` reference. The nested `Key` enum moves along with its outer class, so every `Context2.Key.X` becomes `FormulaLayoutContext.Key.X`, and the key names stay the same. Every other user has to change at the same time or the build breaks. That covers the box classes above, `MathListBuilder`, `NodeFactory`, and whatever supplies `View2.getContext()`, which probably also returns this type and still needs a check. No new test is needed. It is enough that the project compiles and the existing layout tests still give the same padding and sizes.